The POST-with-form-fields request class and its callers are written against unclear, opaque type and method names (x2.m_2, x2.o_2.b_2, listener.a) rather than the Volley networking API. That makes the networking code hard to read and maintain. It should speak the standard Volley types and callbacks so it can be understood at a glance.

Right now ParamsStringRequest extends x2.m_2<String>. It holds an x2.o_2.b_2<String> listener and takes an x2.o_2.a_2 error listener. In deliverResponse it calls listener.a(response). Yet the constructor already calls super(Request.Method.POST, ...), so the class is plainly a Volley request spelled with unclear names. I want to make it extend Request<String>, store a Response.Listener<String>, accept a Response.ErrorListener, and call onResponse. The POST method, the params map and the body-as-String behavior stay the same. I'm only changing names, not logic.

The class's public signature changes, so every caller has to move with it. LoginRequester and LogoutRequester implement Response.Listener and Response.ErrorListener, so their a and b become onResponse and onErrorResponse. The error.m fields map to networkResponse.data and statusCode. Their retry policy becomes DefaultRetryPolicy(300000, 1, 1.0f), added through setRetryPolicy and requestQueue.add. RequestQueueProvider and any other users probably need a look too. A test should check that a successful response reaches onResponse unchanged and that a POST carries the given params.